The GameListener callbacks have misleading names. onResult and onUndo actually report cards moving to the waste and back to the stock, and parameter names like correctMove, won, revealed and legalMoves misdescribe their values. Listener authors need names that say what each event really means.

Right now onResult is fired by DrawCardsMove.apply and RecycleMove.undo whenever cards land on the waste. It passes stock.isEmpty() and a blocked flag, yet calls them won and revealed. onUndo fires from DrawCardsMove.undo and RecycleMove.apply, which is a forward move, so "undo" is wrong half the time. It really means cards went to the stock. MoveAnimator and HintManager already quietly use their own names (fromStock, createPlacements), which tells me the interface names aren't helping anyone. I'll rename the events for where the cards go, as onCardsToWaste and onCardsToStock. The booleans become stockEmpty and stockBlocked, onPlay's flag becomes faceUp, and onSet's array becomes cards. I'm renaming rather than adding new callbacks next to the old ones, so nothing fires twice.

Java renames have to land everywhere at once. That means the interface, the empty adapter, CompositeGameListener, MoveAnimator, HintManager, both move classes, and probably other implementors that still need a look. Behaviour stays identical. A test should check that a draw fires onCardsToWaste with the stock-empty value taken after removal, and that its undo fires onCardsToStock.